The study-plan "more" screen is out of step with the shared base activity and the list adapter library. It still overrides a lifecycle hook named setupViews and calls adapter methods whose names are unreadable. The screen should use the base class's current hooks and the adapter's readable API. That way it compiles against the updated classes and behaves the same as the other education screens.

StudyPlanMoreActivity overrides setupViews to register with EventCenter and call initView. The sibling activities (HobbyRecordActivity1/2/3, CheckInDateActivity) are moving to a single convention: inflateBinding for the binding and onViewInflate for setup. This screen already uses inflateBinding, so only the setup hook needs renaming. The body stays as it is, so event registration and initView still run at the same point.

The adapter calls are the other problem. Two different unclear method names are used to replace the plan list: one in initView, the other in the data callback. The siblings map both of these names to setList. The other two calls map to addChildClickViewIds for R.id.planContainer and setOnItemChildClickListener. The listener lambda keeps its body unchanged, opening StudyPlanAddDialog for the tapped position when viewData is non-null. I rename rather than add wrappers, so this class matches the sibling screens. The empty-view branch doesn't change. A test should check three things: the non-empty plan list shows up and hides both empty views, tapping planContainer opens the dialog, and an empty list shows the empty views.